The target-mapping tests only prove that rows already in staging reach the class view. Nothing exercises the whole pipeline that starts from a delimited text file. A regression in how the text source hands records to the target mapper would go unnoticed. We need a test that drops a real text file, runs the full job, and checks exactly what lands in the class view.

Today, TargetMappingJobActionTest seeds the staging table, runs the mapping, and asserts on written(), the staging status and the ImportJob status. The text source is never involved. So a break between TextJobAction's output and TargetMappingJobAction's input, such as a column shift, lost quoting of a value that contains a semicolon, or a unit conversion applied twice, would pass. I want an end-to-end case. I reset the imp_staging table, create an ImportJob over a JUnit @TempDir folder so the dropped file cannot leak into other tests, and drop PROD_CSV_202601.csv. Then I run TextJobAction for PROD_CSV and chain the target mapper as action_3, passing action_3_id=write and action_3_class set to TargetMappingJobAction's name. I do this through job parameters rather than by calling the mapper directly, because the point is the real chaining.

The test asserts a zero status code and uses response.getText() as the failure message, so a failing run says why. It then pins the exact written rows: W1 with 66.045, "ok; checked" and import, and W2 with 125.8, normal and import. The first comment checks that an embedded semicolon survives. 66.045 and 125.8 probably reflect unit conversion. The workbook test in AdvancedExcelJobActionTest expects the same oil values, so both sources are held to one outcome. The new imports are TextJobAction, Path and TempDir.